Across the codebase, the RxKotlin `subscribeBy` extension is imported under one-letter aliases such as `f` and `e`, so subscription calls read as `.f(...)` or `.e(...)`. These aliases hide what the call does, and they make the code hard to read, search, and maintain. Call sites should use the real name.

In this activity, `subscribeBy` from `io.reactivex.rxkotlin` is imported as `f`. The debounced event stream is then subscribed with `events.f(onError = ..., onNext = { loadHistory(1) })` and passed to `EventBus.register`. The alias changes nothing at runtime. It only obscures the call, and the same pattern repeats in many activities, presenters and view models, some using `f` and some `e`. Renaming only this file would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears and calling `subscribeBy` directly. The named `onError` and `onNext` arguments stay exactly as they are.

There are edge cases. Labelled returns like `return@e` in lambdas passed to the aliased function must become `return@subscribeBy`. Some files import both the rxjava3 and the older rxkotlin `subscribeBy` under the same alias. After the rename, both extensions share one name, so overload resolution by receiver type still needs a look. A clean compile is the main check, and event handling such as the reload on events should behave exactly as before.